Several Robolectric test classes each reset, in their own words, the times that earlier tests' clocks leave in static state: AnimationUtils' per-thread last animation time and FastClickUtil's last click time. The copies have already drifted; DetailPlayTest clears only the animation time, for example. Each test class should start from a clean clock the same way, from one shared place, so a fresh test is not held back or misjudged by a time left behind by an earlier one.

DetailPlayTest's setup reaches into AnimationUtils through ReflectionHelpers and removes the thread-local sAnimationState. That state holds the last animation time reported on the thread, while each test's clock starts anew, so an earlier test's later time holds scrolls until the clock catches up. Then one idle runs the preview's five seconds out unseen. LiveJobsTest does the same and also resets FastClickUtil.sLastClickTime with its own reflection. StartUpTest resets only the click time. I am moving both resets into one static helper on the shared Host test class, and every one of these setups calls it.

A single helper doing both resets is simpler than a separate helper per static, and it does no harm where only one reset mattered before. So DetailPlayTest now also clears the click time. The comment at each call site shrinks to the symptom that test saw, and the fuller explanation moves to the helper's Javadoc. DetailPlayTest's AnimationUtils and ReflectionHelpers imports go unused and are dropped. The tests themselves should show the fix: the preview still counts down visibly after another test has run first.